The `onPreviousPage` override still sits in the main `MultiCallback` class file, mixed in with app-facing code, even though it belongs with the library internals already kept in a separate file. It should live with those internals, with its behaviour exactly as it is now.

Today `MultiCallback.onPreviousPage` casts the incoming view to `ViewPager2` and takes its `currentItem` minus one. It then casts `target` to `CustomBinding` and reads its `viewPager`. If `isUserInputEnabled` is set, it calls `setCurrentItem` with that index. It returns true in every case. I'm moving it verbatim into the file that holds the library code below the class header. That file already ends with the cipher `factory.create(null)` fallback, so the method goes right after that. I won't rewrite it: from item 0 it still asks for -1, and it still reports the event as handled when the pager doesn't move. Changing either would be a behaviour change, not a move.

The `View`, `ViewPager2` and `CustomBinding` imports travel with the method. I drop them from the original file, but first I need to check that nothing else there still uses them. The same kind of regrouping is happening for a `MultiTypeHolder` constructor and an `ActionDispatcher` constructor. A test should pin three cases. With input enabled, the pager goes to the view's item minus one. With input disabled, it stays put. The return value is true both times.